The two private document/image upload methods in the documents repository have parameter names that do not describe what the upload endpoint takes. They say folder name, folder id and category, while the endpoint expects a user id, a file type and a name. Callers get misled into passing the wrong values. The methods should name their parameters after what is really sent.

Both createPrivateDocumentOrImageRequest and createPrivateDocumentOrImageData take an int application id, a String, an int, a MultipartBody.Part and a RequestBody. They pass them in that same order to documentsService.createPrivateDocumentOrImage. The String is named folderName, the int documentFolderID and the RequestBody categoryID, but these slots are really the uploading user's id, a file type code and the file's display name. The types and positions already line up with the service call, so nothing needs reordering or converting. I only relabel the three parameters to userId, fileType and name in both methods so they stay consistent. This is a rename, so what goes over the wire does not change. The threading, the map to getFileUrl with a null URL turning into onError, and the double service call when both variants run all stay as they are. A sibling repository in this same effort reorders arguments, but reordering here would only break callers and buy nothing.

I still need to check the service interface. Its parameter names and annotations probably need the same relabeling. I also need to review every caller to confirm it passes a user id and not a folder name, and a file type and not a folder id. A test should mock the service and assert that each argument reaches it in the same position, with userId second, fileType third and name last, for both methods.